In RunTable, the public field `maxRows` does not hold a row limit. It holds the validated source id that the constructor receives, and it also serves as the type code that `getType()` returns and that `isText`, `isObject` and `isList` test. The static `setDefaultMode` does not set a default mode either: it only sets `requestErrorMode`. Both names mislead anyone who reads or calls this code, in RunTable and in the classes that use it. I want both renamed to match what they hold and do, with behaviour left exactly as it is.

The constructor stores `validateId(id)` in `maxRows`, and from then on the field works as an identifier. It is passed to `extractDbId`, `ServerRequest.fetchData`, `TextDb.query`, `parseSelectList`, `TableCache.findEntry`, `openIfPooled`, `closeConnection`, `touchRecord`, `isAvailable`, `getFieldType`, `getPrecision` and `getDbType`. It is also compared with 9, 10 and 11, the codes a comment says `parseDbType` returns for TEXT, OBJECT and LIST. Nothing in RunTable uses it to cap a row count. The name probably comes from an early misreading, and every reader who meets `maxRows == 9` has to stop and work out what it means.

Several paths set the field to 9 to make a table text-backed: the text loaders, the copy into `otherSelect`, and, outside this class, `TreeView.collectNodes` and `PivotView`. `SelectQuery` also sets it to 9 when the target control's type code is 'O', and it checks for 0xa before loading a default script. So the field is both a source id and a source-type switch. `sourceId` fits both uses better than anything about rows. I keep `getType()` as the public accessor, since it already returns the same value.

The static method has the same kind of problem on a smaller scale. `setDefaultMode(int)` only assigns `requestErrorMode`, and its partner is already named `resetRequestErrorMode`, which calls it with 0. `ServerRequest` calls it with 1 after failed requests and mentions it in a comment about early returns. Renaming it to `setRequestErrorMode` makes the pair read the same way and makes those call sites explain themselves.

I could keep the public field and add a well-named getter and setter, or keep a deprecated alias for `setDefaultMode`. But the field is written directly from other classes and from `SelectQuery`, which extends RunTable. A wrapper would leave the misleading name in place as the real storage, and an alias would keep two names for one thing. A straight rename is smaller and leaves no ambiguity. Java will reject any reference I miss, so compiling the whole project catches stragglers. That does not cover reflection, serialization or anything that looks the field up by string name, so I still need to search for the literal "maxRows" once.

Comments need the same care, because the compiler cannot check them. The note on TOP being recognised only when `getDbType(maxRows)` is 1, the retry note that compares `currentIndex` with `maxRows`, and the `ServerRequest` comment that names `setDefaultMode` all have to change with the code. The local `max_rowflags` in the sort-qualifying method holds `getFieldType(...)` of the same value. Its name is unclear, but it is only a local, so I can leave it. Beyond the files I already know about, I should grep the rest of the project for both old names before calling this done.

This should change no behaviour, so tests should confirm that values are preserved rather than test anything new. A `RunTable` built with an id should report that validated id from `getType()`. `isText`, `isObject`, `isList` and `isCollection` should still answer for 9, 10 and 11. The copy routines should carry the value over unchanged, and the text load should leave it at 9. On the static side, `resetRequestErrorMode` should leave `requestErrorMode` at 0, and a failed `ServerRequest` run should leave it at 1. A clean build with no remaining references to either old name is the main check.